On the bill list, after I pick a custom date range and then apply a filter (for example, expenses only), the list stops respecting my custom range and reloads for the normal period. The filter should narrow the bills inside the custom start and end dates I chose.

When the filter screen returns, BillListActivity stores the chosen filters, such as filterPayWayIds, and always calls loadBillData(). That loader probably builds its query from the regular period rather than from the start and end dates shown in custom mode. So with isCustomMode on, confirming a filter quietly drops the custom range. The smallest fix is to branch on isCustomMode at that spot, calling loadCustomBillData() in custom mode and loadBillData() otherwise, since loadCustomBillData() already reads the displayed start and end dates. I still need to confirm that it applies the filter fields too, otherwise the filter would be lost instead.

For the test, in FilterBillActivityTest I add an expense dated a day back, switch to custom mode, and move the start date back one day. The expected totals are 67.50 over 4 expenses and +100.00 over 1 income. Filtering to expenses should keep all 4 expenses, with income at 0 and 0 bills, which shows the range held.